In AtsPanel, the main panel is added to the content pane using the raw string "Center" as its layout constraint, with a comment explaining what the string means. This is fragile and harder to read. It should use the standard typed BorderLayout constraint and behave exactly the same.

Right now AtsPanel builds pnlPrincipal with a GridBagLayout, adds cmbMes and the other controls, then puts the panel into getContentPane() using the literal "Center". A comment is needed to say that this is the BorderLayout.CENTER constraint. After that it calls pack(). A literal string is easy to mistype, and a typo would not fail at compile time. It also depends on the reader knowing what the string means. Swing's BorderLayout.CENTER constant has the value "Center", so using it changes nothing at runtime. It makes the intent clear and lets the explanatory comment go.

I need to import java.awt.BorderLayout next to the other java.awt imports. I keep the pack() call and its comment where they are, after every add. There is no behavioral edge case. The content pane's layout manager is the same as before, whatever it is, because only the way the constraint is spelled changes. No other file depends on this, and a compile check is enough.